The complaint screen's binding exposes its views under search-toolbar names. The share icon is called filterIcon, the complaint text box searchInput, the attachment image clearIcon, and so on. This makes the complaint screen code misleading to read. The fields should be named for what the views actually are, and screen behaviour must stay the same.

SearchToolbarBinding takes its views by position and stores them under names like backIcon, searchIcon, clearIcon, filterIcon, contentLayout, resultsLayout and searchInput. ShareComplaintBinding passes bindings[4], the share icon, into the filterIcon slot. Its constructor comment says so, and ComplaintsActivity reads binding.filterIcon as its image preview. The titleText field is also filled from a parameter called titleText2, which is unclear. I am renaming the base class parameters and fields to speakButton, complaintInput, attachmentImage, shareIcon, attachmentLayout, sendLayout and sendText. The argument order and the bindings indices stay the same, so each field still holds the same view.

In this file only the comment needs to change, so that it says shareIcon. ComplaintsActivity has to move to the new names. A second look is needed for each mapping: the old backIcon becomes speakButton, and the old searchIcon becomes backIcon. It is easy to swap these by mistake. titleText still receives bindings[5]. A test should confirm that each click listener and the attachment bitmap still land on the same views as before.